AdviceFragment has two spots where a value goes into a local variable only to be used on the very next line. The click-listener factory builds a listener and then returns it, and the encyclopedia list handler stores the results before adding them to the adapter. Tidy both so the fragment reads more cleanly, with no change in behaviour.

In getClickListener, an anonymous View.OnClickListener is assigned to onClickListener, and the method's only remaining statement is returning that variable. The variable has no other use, so returning the anonymous instance directly is equivalent. The same holds in the callback that refreshes homeInfoAdapter. The list `ins` from result.getResults() goes straight into addAll and is never read again. Passing the call result in directly keeps the order the same: clear when needed, then addAll, then notifyDataSetChanged. If getResults() returns null, addAll still gets null, just as before.

I considered swapping the anonymous class for a lambda. I'm leaving that alone because the project's language level and style still need a look. Removing `ins` may leave the List or EncyclopediaEntity imports unused. I'll check whether anything else in the file uses them before pruning. This is behaviour-preserving, so a test adds little. At most, a click on each option should still act and close the shared dialog, and a load should still fill the adapter.